The download pause/retry click handler gets its view model's coroutine scope through an unclear helper, `k_2.b`, in `androidx.lifecycle`. Readers cannot tell what scope the pause job runs in. It should use the standard, readable view-model-scope accessor so the code is clear and matches the other listeners.

Today, in `DownloadPauseOrRetryListener`, the pause branch reads the entity id and checks it is not null. It then launches `BrowserDownloadTaskViewModel$pauseDownload$1` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` on whatever `k_2.b(viewModel)` returns. The comment already says the job runs in the view model's scope, so `k_2.b` is probably the view model scope extension under an unhelpful name. I want to replace it with `ViewModelKt.getViewModelScope(viewModel)` and update the import to match. Launch context, start mode, arguments and the `default` branch stay exactly as they are.

The same unclear helper appears in the start/resume, prepare and feedback listeners, so those get the identical replacement. The fragment callbacks likewise move from `w_2.a` to `LifecycleOwnerKt.getLifecycleScope`. Renaming only this file would leave the naming inconsistent. Behaviour should not change, so a test only needs to confirm that clicking pause still launches the pause job for the entity's id within the view model's scope.